The main screen activity does not build and does not behave correctly. Its calls to the bottom bar, the fragment navigation controller, the rating prompt and the permission helper use short names and wrapper types that are unclear and probably do not match those libraries' published APIs. The `user` view reference also breaks on newer SDKs. Beyond that, granting the notification permission never reaches the activity. The home screen should compile against the real libraries, switch tabs correctly, show the rating prompt, and react when the user grants notifications.

MainActivity drives four libraries: the roughike BottomBar, FragNavController, a rate-this-app prompt and a permission helper. Today it calls them through names like `bottomBar.M`, `bottomBar.K`, `bottomBar.q`, `shySettings.a()`, and `FragNavController.b(...).l(...).k()`, with `m(index, options)` and `g()` on the controller. It also goes through `unnamed.TransactionOptions`, `unnamed.RatingDialog` and `unnamed.PendingRequest`. What those names mean is unclear, and they probably do not resolve against the libraries the project actually depends on. The fix is to use each library's own API. For the bar that means `selectTabWithId`, `selectTabAtPosition`, `getTabWithId` and `shySettings.showBar`. For navigation it means `FragNavController.newBuilder(...).rootFragments(...).build()`, `switchTab` and `getCurrentFrag`, with options from `FragNavTransactionOptions`. The prompt uses `AppRate`, and the rationale callback takes the dispatcher's `PermissionRequest`. I am not adding another layer of wrappers. That would only move the naming problem elsewhere, and the library types are already on the classpath.

The `user` view needs separate treatment. MainActivity reads it through an `Activity.user` extension property. Since API 34, Context has a member `getUser()`, and Kotlin prefers a member over an extension. So `user.visibility` and `user.setOnClickListener` bind to a UserHandle, not to the View. Renaming the extension would work, but the accessor file lists views by their ids, and an odd alias there would be confusing. Instead I drop `user` from that file, leave a note explaining why, and look the view up with `findViewById<View>(R.id.user)` in both places. I could hoist it into a local; calling the lookup twice is harmless either way.

Permissions need a callback that is missing. The activity has `onPostNotificationsGranted` and `processRequest`, but it never overrides `onRequestPermissionsResult`. The system's answer therefore probably never reaches `NotificationPermission`. I'll override it, call super first, and then forward `requestCode` and `grantResults` to `NotificationPermission.onRequestPermissionsResult(this, ...)`. How that helper dispatches still needs a look on my side. `onPostNotificationsGranted` stays empty on purpose.

Behaviour should otherwise be preserved. Tab indices are positions in `fragList`: home 0, feed 1, history 2, settings 3, and the comment on the history branch already says the two must agree. Back from any non-home tab selects home and re-shows the shy bar; on home it falls through to super. Unregistered or unverified users still get the feed tab hidden. The offset listener still tells the current fragment, when it is a ToolbarScrollable, whether the toolbar is partly visible. The rating prompt keeps install days 0, launch times 3 and remind interval 2, followed by `monitor()` and `showRateDialogIfMeetsConditions`.

Other code has to move with this. `fragList` builds `HistoryFragment()` and `SettingsFragment()`, so both need real implementations. History reads the recents table newest first and refreshes on resume and when unhidden. Settings toggles the download provider, parallel sources and the player's swipe, quality and orientation settings. Parallel sources currently only has a getter, so Preferences needs `setParallelSourcesEnabled`. The extension file loses `user`.

Tests should pin down several things. Each tab id should map to the fragment at its list index. Back on a non-home tab should land on home with the bar shown, and back on home should finish normally. The feed tab should be hidden for unregistered or unverified users. The `user` view should be visible exactly under the existing premium/reward condition. Finally, a granted notification result delivered to the activity should reach the permission helper.